The pairing view model provider for the message fragment, and its sibling providers, name their constructor properties with double-underscore prefixes such as __fragment and __from. These read oddly and hide intent. Plain, descriptive names are wanted so the providers are easier to read and maintain, with no change in behavior.

Today MessageFragmentPairingSharedViewModelProvider takes __fragment, __qualifier, __from and __parameters, and its invoke forwards them to the fragment's getSharedViewModel for PairingViewModel. The doc comment also refers to __from. The double underscores add nothing, and "from" says little about what the lambda does, which is to supply the ViewModelStoreOwner. I'll rename them to fragment, qualifier, ownerProducer and parameters, update invoke to match, and change the comment so it says the view model lives in the store of the owner from ownerProducer.

The properties are private, so callers that pass these values by position are not affected. Someone using named arguments would break, though, so I still need to check how the providers are built. The order and types of the arguments stay the same, and so does what invoke returns. The same renaming has to go through the sibling providers, including DualPane, MessageAck, PhotoGallery and the owner-scoped ones, so they stay consistent. A test only needs to confirm that invoke still returns the shared instance from the given owner.